The tab switching code in MainActivity talks to the support fragment library through opaque names: a field of type android.support.v4.app.af, a manager obtained from k(), and transactions built with a(), b(), c() and h(). Nobody can read what a tab switch does, and it ties the class to whatever those names resolve to in one library build. The code should use the named FragmentManager and FragmentTransaction API, with tab behaviour unchanged. The new-message flag parser and the version check helper also need to be package-visible, under the names the rest of the package expects.

Right now MainActivity keeps a field typed android.support.v4.app.af, fills it from k() in its view setup, and switchFragment builds an android.support.v4.app.ar from fragmentManager.a(). On the first call it does ts.a(R.id.fm_1, frag_1) and ts.h(). Otherwise, for each of the three tabs, it calls a(R.id.fm_1, frag) only when fragmentManager.g() does not already contain that fragment. Then it calls a((String) null), b() on the currently selected fragment, and c() on the target. Finally it updates selectedTab and calls h(). The names are unclear, but the call shapes are easy to read. k() is the activity's support fragment manager, a() starts a transaction, a(int, Fragment) adds, a(String) adds to the back stack, b() hides, c() shows, h() commits, and g() lists the current fragments.

I'm going to replace each call with its named counterpart: getSupportFragmentManager, beginTransaction, add, addToBackStack, hide, show, commit and getFragments. The field and local types become FragmentManager and FragmentTransaction. This keeps the logic exactly as it is. The first-time path still adds frag_1 without a back-stack entry. Each tab switch still adds the fragment once, records a null-named back-stack entry, hides fragments.get(selectedTab), shows the target, and commits. I considered folding the three near-identical switch cases into one indexed path. I'm keeping this purely mechanical so any behaviour change can't hide inside the rename.

The same opaque calls appear in myComment, FragmentTaBaoliao and CategoryCheckListener, so they need the same treatment. In FragmentTaBaoliao, u() has to become getChildFragmentManager(), because it is a fragment managing nested fragments, not an activity. The comment in CategoryCheckListener describes the flow in terms of a(), g(), b() and c(), so it needs rewording too. In myComment's initFragments, I need to decide deliberately whether the initial add keeps its back-stack entry, rather than letting it change unnoticed. Other files probably use the same pattern and still need a look.

Separately, parseNewMessageFlag and checkVersion are private. They need to be reachable from elsewhere in the package, so they become package-private isRead and updateDailog. The odd spelling is the name callers use, so I leave it as is. Whatever calls the old names inside MainActivity has to be updated to the new ones. The bodies stay the same.

On edge cases: getFragments() may return null before any fragment has been added in some support library versions. The contains check only runs after the first-time add, but that still needs a look. Indexing fragments.get(selectedTab) relies on selectedTab staying within 0 to 2, which only these three cases set. A test should pin the behaviour, not the names. It should check that the first switch shows frag_1, and that selecting tab 2 or 3 adds the target fragment exactly once and hides the previously selected one. Each switch should add one back-stack entry and update selectedTab. After the rename, isRead should return the same result as parseNewMessageFlag did for a sample JSON payload.